The explore category details screen no longer fits the code around it. It declares its view model factory and view model as overrides of the base activity, and its "more" link depends on a catch-all click dispatcher that picks its behaviour from a numeric case index, which is being retired. Asset taps also pass a back-state value where the shared asset click helper expects the user's login state. The screen should build against the current base activity and helper. "More" should still expand the category description and hide itself, and asset taps should route according to whether the user is logged in.

Right now the activity marks `viewModelFactory` and `viewModel` with `override`. That probably no longer matches `BaseActivity<ExploreViewModel>`, so I'll make them plain `lateinit` properties. `viewModelFactory` keeps `@Inject`, and the Dagger component assigns `activity.viewModelFactory` directly, so it has to stay a public lateinit field. Where `viewModel` gets assigned still needs a look.

The `tvMore` link is wired through `ClickDispatcher(10, binding, this)`, one branch of a shared dispatcher that switches on an integer. The rest of the explore code is moving to small dedicated listeners: the observer's description click and the fragment's bucket-clear button both get their own class. I'll do the same here with a listener that holds only the binding. It sets `tvDescription.maxLines` to `Int.MAX_VALUE` and hides `tvMore`, which is the same behaviour case 10 had. The activity reference that was passed to the dispatcher isn't needed for this. The new listener casts its target to `ActivityExploreCategoryDetailsBinding`, so I have to pass the binding itself or the cast fails at click time.

The asset tap calls `AssetClickHelper.handleAssetClick` with `requestBackState = requestBackState()` as its last argument. Judging from the top-mover listener, the helper's parameters are activity, eventHelper, context, action, info, source, isLoggedIn. So the seventh positional argument should be `isLoggedIn()`. I should check that this method exists on the base activity and returns a Boolean.

Tests should pin down three things. A tap on "more" leaves the description unbounded and hides the toggle. An asset tap forwards the real login state. Injection populates `viewModelFactory` before `onCreate` uses it.